Several Robolectric test classes each keep their own copy of the same recursive helper for finding a view in a window's view tree that matches a condition. J2MainScreenTest, J16FindCarTest, J28PilesTest and J34DepositRefundTest each define one. Other tests, such as J5NetworkDetailsTest and J17BookCarTest, borrow those copies through another test class. That ties unrelated test classes together and leaves identical code to drift apart. The tests should share a single view-search helper from the common test utility they already use, so that no test class depends on another just to look up a view.

Right now J2MainScreenTest carries a static find(View, Predicate<View>) that checks the view itself and then walks a ViewGroup's children depth-first, returning the first match or null. J16FindCarTest, J28PilesTest and J34DepositRefundTest hold the same method body. J28PilesTest differs only in writing java.util.function.Predicate fully qualified. J5NetworkDetailsTest calls J2MainScreenTest.find, and J17BookCarTest calls J16FindCarTest.find. So one test class is being used as a utility library by another, and four copies of identical logic sit in the suite.

The tests already share a helper class, AppRun, through which they call idle() and waitFor(...). That is the obvious home for find. I'll move the method into AppRun unchanged and point every call site at AppRun.find. The order and return behaviour stay exactly as they are: depth-first, self before children, null when nothing matches. Callers then behave the same. J34DepositRefundTest's tapRow, for example, relies on the null result inside waitFor to poll until a row appears. The cast-and-click callers expect a first-match, pre-order search, and they keep getting it.

I could keep find in J2MainScreenTest and have the others delegate there, since the code half-suggests that already. But that keeps the cross-test coupling that is the actual problem, and a test class is the wrong owner for a general tree walk. A separate new utility class would work too. It would just add a second place to look when AppRun is already imported everywhere these calls live.

Once the local copies go, their imports go with them. In J2MainScreenTest that means android.view.ViewGroup and java.util.function.Predicate, and the same pair in J16FindCarTest and J34DepositRefundTest. J28PilesTest still uses ViewGroup in listShowing and row, so its import stays. I need to check each file for other uses of ViewGroup before removing the import. In J2MainScreenTest, View and WebView remain in use, so only those two imports drop.

Every call site changes: map(), submitPicker, the iv_switch and WheelView lookups, and the WebView checks. The ViewPager lookup inside the notice banner is included, and that one starts from the banner rather than the decor view. The generic method accepts any View as root, so it still works there. Tests in files I haven't opened yet may also call J2MainScreenTest.find or J16FindCarTest.find. A project-wide search for ".find(" qualified by a test class name should catch any left behind, because compilation fails on any missed reference.

No behaviour under test changes, so the check is that the whole suite compiles and passes as before. J2's radar reminder flow, J16's network tap and PIN entry, J17's picker, J28's list lookup, J34's row tap and J5's shownView should all behave as they did. If the moved helper kept its exact semantics, nothing about which view is chosen can differ. Whether it needs its own small test is a judgement call; the many existing callers already cover it well.